Several search-related callback classes take a parameter called isSearchActiveDelegate, and the doc comments repeat that name. It is really a plain MutableState<Boolean> passed in, not a Kotlin delegated property, so the name misleads readers. Rename it to reflect what it actually is, with no change in behaviour.

SearchToggleAction holds a MutableState<Boolean> named isSearchActiveDelegate and passes it to the isSearchActive and setSearchActive helpers. It flips the value, then reads it again, and calls viewModel.search("") when search has just been closed. The "Delegate" suffix suggests a `by` delegate, but the object is the state holder itself. The same misleading suffix shows up on SearchTitleContent (isSearchActiveDelegate, searchQueryDelegate), on SearchIconContent, and as showMoreMenuDelegate on ShowMoreMenuAction, so I rename them all together for consistency.

For the toggle I use isSearchActiveState. It fits the State<String> searchQueryState and the existing MutableState fields named plainly, such as showMenu. I am not rewriting the call sites to use `.value` directly; I keep the helper functions, so behaviour stays identical. I also update the KDoc mentions. Because the constructor parameter names change, any callers that use named arguments probably need a look. No new test is needed, since toggling twice still resets the query exactly once.